Our Compose recomposition lambdas, such as the one that re-invokes StoriesScreen, compute their changed flags through a helper from the Google measurement package. UI code should not depend on an analytics library for Compose runtime behavior. They should use the Compose runtime's own flag-updating function instead.

ActionBarLambda's invoke casts its first argument to Composer and calls StoriesScreenKt.StoriesScreen with the captured padding, index, subtitle, count, date, label and default values. It passes r3_2.b(this.$changed | 1) as the changed flags. The name r3_2.b says nothing about what it does, and it lives in com.google.android.gms.measurement.internal, which has no reason to shape Compose flags. The Compose runtime's own RecomposeScopeImplKt.updateChangedFlags is the correct function here, so I'm swapping the import and the call. I'm keeping the argument exactly as it is, with the low bit forced on.

The same pattern recurs across many lambdas: literal constants like 1, 9 and 3073, and masked fields like this.d | 1 or this.flags | 1. All of them get the same substitution, plus any remaining call sites I still need to search for. After that I should check whether r3_2 has other callers before deciding what to do with it. A useful test recomposes StoriesScreen through this lambda and checks that the rendering matches the old output.